The UI tests get their helpers from two places. Clicking, importing keys and the shared password live in Manage, and the private key lives in WalletManagerTest, while tap, open and next live in TestUi. Every test has to pass the same private key by hand. I want one consistent helper surface so the screen tests read the same way and don't depend on the manage test classes.

Right now FingerprintSettingTest imports click and importKey from Manage and tap and app from TestUi. It calls importKey(WalletManagerTest.PRIVATE_KEY, 2), so it reaches into another test class just for the key constant. It then calls click(main, R.id.main_tab_setting), where tap would do the same job. Having two click-style helpers and a key that is repeated everywhere is the friction.

I'll use the TestUi versions here: importKey takes only the count, and tap replaces click. The sibling tests (UnlockTest, ReceiveTest, WalletEditTest, ExportTest) move the same way, along with PASSWORD, MNEMONIC, KEY, withWallet, createHd and enterPassword. The await helper stays in Manage for now. I still need to check that TestUi.tap behaves like Manage.click, in particular any looper idling after the click, so that the settings recycler still fills in. The test's expectations about the fingerprint toggle row stay unchanged.